The go-to-page selector does not handle all typed input well. Text with no digits, such as "p.", and numbers too long for an int, such as "12345678901", should give the usual snack messages rather than misbehaving. This should match how the bookmark screens now treat page numbers.

The selector test today tries only "", "0" and "552". It treats only the empty string as "Please enter a page number" and everything else as "Page no: X is not a valid page number". The bookmark dialogs are being changed to strip non-digits before reading a page. They also map a digit run longer than 9 to Integer.MAX_VALUE, so parseInt no longer throws on it, and their invalid-page message echoes the typed digits instead of that sentinel. The selector's parsing probably has the same weaknesses, an unguarded parseInt and no stripping, and still needs a look so it follows the same rule.

I prefer the length guard over catching NumberFormatException or widening to long. Any run of ten or more digits that does not start with a zero is far above 551 anyway. The guard also keeps the number the user typed available for the message. The test should cover "p." and "12345678901". It should expect the prompt whenever the entry has no digits (the \D* match) and otherwise the named-number message, still checking that the snack hides after the wait.